The holder that the conversation list creates for messages no MessageAdapter renders has the unclear name ConversationAdapter$1. That name says nothing about its role and reads like compiler output in the code, the class doc and the tests. It should have a descriptive name that says it is an empty holder.

Today ConversationAdapter.onCreateViewHolder returns a ConversationAdapter$1 when viewType is negative, meaning the message's class has no MessageAdapter. It wraps a fresh View(parent.getContext()) and keeps a reference to the adapter. The class itself is just a plain RecyclerView.ViewHolder with an adapter field. Its name is unclear and misleading, since it looks like an anonymous inner class, which it isn't. I'll rename it to EmptyViewHolder and move it to a matching file. I'll keep the constructor signature, with the adapter plus the view, so behaviour doesn't change.

Other things have to follow the rename. The class doc on ConversationAdapter should say "an EmptyViewHolder". ConversationAdapterTest checks that h[9] is an instance of the holder type, so that check has to point at the new type, though it pins down only the type, not the behaviour. While I'm nearby, I'll drop the redundant msgError temporary in ScreenshotStatusAdapter and assign the string straight to dateText. Any other references to the old name probably need a search.